StatusBarUtils colours the status bar by calling a helper method named only `j`, so the call says nothing about what it does. The rest of the codebase is switching to readable helper names, and these status-bar calls should read just as clearly as the rest.

Both setStatusBarColor and setStatusBarColorCompat pass the activity, the chosen colour and getFallbackAlpha(statusColor) to StatusBarUtil.j. Going by the arguments, `j` probably sets the status bar colour with an alpha. Nothing in its name says so, though. Other call sites are moving to descriptive names for the same kind of helper: DividerDecoration builders now use setHeight, setColor, setPadding and build, and ProgressDrawable uses setColor. So StatusBarUtil's method should probably become setColor, with the same three-argument form.

This should be a rename only. The arguments stay as they are, including the getFallbackAlpha call, so the two methods behave as before. I'll point both call sites at StatusBarUtil.setColor rather than add a wrapper, because a wrapper would leave the unclear name in place. StatusBarUtil itself has to expose setColor with the matching signature, and any other callers of `j` still need a look. A test could check that both public methods still tint the status bar with the same colour and fallback alpha.